Across the app's screens and dialogs, every view lookup still casts the result of findViewById to a concrete widget type by hand. These casts are now redundant noise that lint flags. We want the lookups written without explicit casts and the behaviour left exactly as it is.

The debug-instrumented ProjectOptionsHandler class fetches app_name, tv_package and app_icon from the inflated myproject_setting layout with explicit (EditText) and (ImageView) casts. The same pattern appears in MyProjectPage, MainActivity, MyProjectAdapter, Report_erro and ProjectViewPage. findViewById is generic in the API level this code probably targets, so the compiler infers the type from the assignment target and the casts add nothing. I'll drop them throughout and leave the declared variable types as they are, since those drive the inference. The thread.onVariableWrite and onStatementStart bookkeeping around each lookup stays in place.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, so nothing gets hidden. One thing needs a look: any lookup whose result isn't assigned to a typed variable, for example one used in a chained call, would lose its inferred type, so each site should be checked. A build that compiles cleanly is the main test. Opening the project settings dialog and seeing the name, package and icon fill in confirms the behaviour.